When the carpool screen is stopped and started again without its view being recreated, for example by backgrounding the app and returning, the station markers misbehave. Each return adds more listeners, so a map move, a marker tap or a station update is handled several times. The station-sync and tip-hiding work also keeps running while the screen is stopped. After returning, the station tip that was showing before is gone. Every stop/start cycle should leave exactly one set of active handlers. Nothing should run while stopped, and the visible tip should come back on return.

`CarpoolMarkerContainer` observes the fragment's own lifecycle. It does its setup in `created()` on ON_START and its teardown in `destroyed()` on ON_STOP. In `created()` it registers several LiveData observers against `fragment.viewLifecycleOwner`: the origin view model, `nearbyViewModel`, `insideChipRadius`, `onMapMoved` and `onAttachmentClicked`. It also launches two coroutines in `fragment.lifecycleScope`, one collecting `stations` and one collecting `markerKey`.

ON_START fires on every return to the screen, not only when a new view is made. So a plain stop/start adds a second observer for each LiveData on the same view owner. LiveData keeps them all until that view is destroyed. The two coroutines are worse. `lifecycleScope` belongs to the fragment, not to start/stop, and nothing cancels them, so collectors pile up for the fragment's whole life and keep working while it is stopped. That is why moves, taps and updates get handled several times after a few round trips.

The fix has two halves.
- For the LiveData observers, I only register them when `viewLifecycleOwner` is a different object from the one I last observed. I keep that last owner in a field and compare by identity. A recreated view then gets fresh observers. A restart of the same view reuses the ones it has, which LiveData already pauses and resumes with the view.
- For the coroutines, I keep their `Job`s and cancel them in `destroyed()`. Then each start launches exactly one collector of each kind, and nothing collects while stopped.

I could instead move the collection onto a scope bound to the view, or use `repeatOnLifecycle`. Keeping the jobs fits the existing start/stop shape of this class with the least churn.

Skipping re-registration has a side effect. `destroyed()` clears the markers and takes the tip away. On a same-view restart, the `insideChipRadius` observer does not fire again for a value it has already delivered, so the tip would stay hidden. When the view is unchanged, I therefore read `insideChipRadius.value` directly and, if it is non-null, call `showStationTip` through `mapViewModel.applyOnMap`. Stations need no such help. `stations` is a StateFlow that keeps its last list, so the relaunched `collectLatest` re-syncs the markers that `destroyed()` cleared.

Things I still want to check:
- `markerKey` is also a StateFlow, so the relaunched collector immediately receives the current key and calls `hideStationTip`. I need to confirm that this replay cannot undo the tip I just re-showed. That depends on how `applyOnMap` orders its work.
- The pass through `markers` in `destroyed()` should still find a consistent pool after cancellation.
- The identity check must treat the first start as a new view. The field starts as null, so it does.

A test should drive the fragment through several stop/start cycles on one view. After each publish of stations, markers should sync once. An attachment click should be handled once and a map move should refresh once. No collector should run while stopped, and the tip that was visible before stopping should be visible after starting. A second test should destroy and recreate the view and confirm the observers are registered again, so the new view still responds.